The inbox row in the chat list is still wired to older helpers that the rest of the app is moving away from. It formats the message time with its own copy of the server's ISO date pattern. Opening a room builds the room from its id and a context, and deleting a room only clears locally stored messages. The inbox should show times the same way the other list cells do. Opening and deleting a room should go through the current chat model and room management, so inbox behaviour stays consistent with the rest of chat.

Right now `CellInbox` formats `msg_date` by passing the context and the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to `CommonUtils.getDisplayTimeFormat`. The other cells (`CellUserFavorite`, `CellUserRecentSong`, `CellNewsFeed`, `CellNotification`) are switching to `DateUtils.getDefaultDisplayDateFormat`, which takes just the date string. I'll do the same here so the pattern lives in one place and the inbox time matches the others.

On click, the code builds `new ChatRoom(context, room_id)` from the old `models.ChatRoom`. That constructor probably loads the room from storage. The `ChatRoom` in `models.chat` is built from explicit values, and the inbox JSON already carries them: `room_name`, `room_isgroup` (I treat > 0 as a group), `room_unreadcnt` and `photo`. The last argument is passed as null for now. `NaviUtils.showChat` now takes an `Activity`, so I cast the context. That cast assumes the list always lives in an activity, which I should confirm. If any of those JSON keys is missing, `getString`/`getInt` throw `JSONException`. That lands in the existing catch, so the chat simply does not open.

For deletion, calling `Database.getInstance(context).deleteMessages(room_id)` directly only touches messages. `ChatRoomController.getInstance().removeRoom(room_id)` should drop the room as a whole and keep any in-memory room state in sync. I still need to check that it also clears stored messages. The adapter removal and redraw stay the same.

Tests should check three things. The inbox time string matches what the other cells show for the same timestamp. Clicking a row opens chat with the name, group flag, unread count and photo taken from the JSON. Confirming delete removes the room through the controller, and cancelling the dialog changes nothing.